The video detail screen misbehaves when requests fail or the detail has not loaded yet. A failed "load more" of comments skips a page on the next try, and its loading indicator keeps spinning. A failed or empty detail response leaves the "加载中..." dialog on screen. Tapping favourite, share, the more/report menu or the comment box before the detail arrives can crash the screen. A rejected comment like can reset the wrong comment. Failures should leave the screen usable and consistent, with no skipped comments, stuck spinners or crashes.

Today the load-more branch of the comment request increments current_page before it sends the request, then puts that value into the map. The counter therefore moves forward whether or not the page arrives. If the request fails, or the server answers with a non-zero code, the next load-more asks for the page after the lost one, and those item_count comments never show up. The same applies when the request goes through message 10, because once the load-more flag is set nothing in this class clears it. I want the counter to mean "pages actually received". So the request sends current_page + 1, and current_page is incremented only in the code 0 branch of the load-more response, just before addCommentDatas. A retry after a failure then asks for the same page again.

errorData only dismisses the progress dialog. When the failed call was a load-more (updateorLoadmoreFlag == 1), normal_detail_refresh is never told to stop, so the footer spinner stays. I can call endLoadingMore there, inside the existing try so errorData still cannot throw. I will not end loading in every case, because a refresh failure has its own path and I do not want to touch that state.

The progress dialog opened in refreshNormalDetail is dismissed only by the comment response or errorData. But comments are requested only when the detail returns code 0. If the detail returns any other code, the toast appears and the dialog stays up. If the detail model is null, which the outer check in the detail handler probably guards against, nothing dismisses it either. Both paths need a dismiss, and the comments near the request and the handler should list these exits.

Several click handlers dereference mNormalDetailMsg with no check: like (getIsFaved), share, the more/report menu (getUser().getUser_id()) and comment. Until the detail response arrives, or after it fails, that field may still be null. An early return is the simplest behaviour, and it matches how the screen already treats a missing login. In the report handler the login check must still come first, so logged-out users still get the login prompt. For share I put the check before the lastClick debounce, so an ignored tap does not use up the debounce window.

In the comment-like response's default branch, the code resets isCommented through result.getList().get(position). result is probably the last comment page model, not what the adapter displays. position refers to either the hot list or the normal list, depending on comment_type. So this can reset the wrong comment or index out of range. Using the adapter's getHotListBeanList when comment_type is 1 and getListBeanList otherwise targets the item the user actually tapped. I still need to check that the success branch updates the same lists, and that comment_type is still the value from the tap when the response arrives.

Tests should pin down the following. A failed load-more followed by a retry requests the same page number. A successful one increments current_page by exactly one. errorData during load-more ends the loading footer. A non-zero or null detail response leaves no progress dialog. Taps on favourite, share, more and comment before the detail loads do nothing and do not crash, while a logged-out tap on more still asks for login. A rejected like on a hot comment resets only that hot comment.